Attaching a video to a post crashes the create-post screen when no thumbnail can be produced, because the code forces a non-null thumbnail. It also leaks the metadata retriever when reading the duration fails. The attachment should still show its duration, with no thumbnail, instead of crashing.

In AttachmentInsertCoroutine the thumbnail step catches its own exceptions and logs them, so `thumb` can come out null. Right after that, `thumb!!` throws a NullPointerException, and that throw is outside any catch, so the coroutine fails. I drop the assertion and keep `thumbPath` nullable. In the Dispatchers.Main block I call loadImageWithOptions only when it is non-null. The duration still goes into tvDuration either way, so a video with no thumbnail still shows its length.

The duration block has a second flaw. `mmr.release()` sits inside the try after setDataSource and extractMetadata. If either throws a RuntimeException, or toLong throws NumberFormatException, release is skipped and the native retriever leaks. I create the retriever before the try and release it in finally. A test should feed a URI whose thumbnail fails and check there is no crash and the duration text is still set. It should also check that release runs when the duration value is not a number.